Two kinds of valid unified diffs are mishandled today. A hunk that adds lines to an empty file has an old start of 0 (for example "@@ -0,0 +1,3 @@"), and applying it computes an insertion position of -1. Inside a hunk, any removed line whose text begins with "--" or added line whose text begins with "++" is silently dropped, because it looks like a file header. Both should parse and apply correctly, so diffs against new files and such content round-trip without loss.

In `Diff`, applying a chunk starts at `chunk.oldStart - 1 + shift`, so an old start of 0 gives -1 and the first insert goes to a negative index. For insertion, start 0 and start 1 both mean the top of the file, so I clamp with `maxOf(chunk.oldStart, 1)`. `Differ` builds `LineEdit` positions from `delta.oldStart - 1` in the same way, so it gets the same clamp, or its line numbers would be off by one for these hunks. In `parseDiff`, any line starting with "---" or "+++" is skipped, even inside a hunk body. That is wrong for a removed line such as "-- note" or an added line such as "++x".

Sniffing the content would not tell a body line from a header. The header already gives the answer, though. I read the old and new counts from it, treating an omitted count as 1 and an unmatched header as 0. Each body line uses them up: anything not ADDED decrements the old count, and anything not REMOVED decrements the new count. I treat "---" and "+++" lines as headers only once both counts are at or below zero, so headers for a following file are still skipped after a hunk ends. The empty-group case depends on `groupValues` returning "" for an unmatched optional group, hence `ifEmpty`. Tests should cover a diff against an empty file applying to the expected text, a hunk with "--"-prefixed removed and "++"-prefixed added content surviving parse and apply, and a multi-file diff whose later "---"/"+++" headers are still ignored.